The root finder `nullstellenNewton` can report a zero lying outside the search interval. For example, `X-5` searched on [0, 3] can come back with 5. Only zeros inside [a, b] should be returned, so callers can trust the interval they pass in.

After the scan, `nullstellenNewton` fills `nullSt` and then runs one clean-up step. If `nullSt.get(0) < a`, it drops that entry. There is no matching check against b. Newton's method can jump out of the interval, and for a linear function like `X-5` every start converges to 5. So a root to the right of [a, b] survives.

The smallest fix that fits the code is to extend that same guard so it also removes the first entry when it is greater than b. I won't restructure the collection loop. I still need to confirm that a stray root always ends up at index 0, since the guard only looks there.

Separately, `istGleich` divides by `Math.max(x1, x2)`. When both values are 0 that gives NaN, so equal values count as unequal. An explicit `x1 == x2` check handles that case.

The test should show that `X-5` on [0, 3] yields an empty `nullSt`. The existing `X^2-2` case on [-3, 3] must still give two roots.